UserPortfolioPhotos, like several sibling GraphQL value classes, refers to its response-field descriptors, null-check helper and marshaller type through short, unclear names such as i3.p0_2, k3.z_2 and k3.q_2. These make the class hard to read and keep it apart from the Apollo API the rest of the code is moving to. It should use the real Apollo types, with the same fields, nullability and behaviour.

Today the class declares its fields array as i3.p0_2[], with a required __typename string at index 0 and a nullable portfolioPhotos list at index 1. The doc comment says MeMapper2 reads the entries by these positions. The constructor checks only typename with k3.z_2.checkNotNull and stores a null photo list as it is. marshaller() returns a k3.q_2. These names say nothing about their role. The sibling classes (Videos, CreateVideoData, the ExampleVideo variants, Videos3) are moving to ResponseField, Utils.checkNotNull and ResponseFieldMarshaller from com.apollographql.apollo.api, so this class should match them.

This file already spells those types out in full inline and has no imports for them. So I keep that style and write fully qualified Apollo names rather than reshuffling imports. The field order, names, nullability flags and the "__typename == null" message must not change, or MeMapper2's positional reads break. UserPortfolioPhotosMarshaller has to implement the Apollo ResponseFieldMarshaller now, and MeMapper2 probably has to accept ResponseField. Both still need a look. A test should check that fields[0] is a non-null __typename string, that fields[1] is a nullable portfolioPhotos list, and that a null list survives construction while a null typename is rejected.